When an element is serialized to binary, a namespace declaration whose URI contains an ampersand has its URI written out raw. The result is malformed XML. The URI should be escaped the same way an attribute value is, so the stored bytes parse back correctly.

In RawOutputSequence, the namespace-declaration output writes the quote character and then copies namespaceURI's array straight through with writeOut. This happens both in the branch that reuses the original attribute markup and in the fallback branch that always uses a double quote. So a URI like u?a=1&b=2 comes out with a bare ampersand. A URI containing the surrounding quote character would break the output too. Attribute values already go through XMLEncoder, so I want to use the same encoding here instead of writing a separate escape routine.

In the markup branch the quote can be either kind. I pick encodeDoubleQuote or encodeSingleQuote based on getQuoteType(), so only the quote that actually delimits the value gets escaped. The fallback branch always uses a double quote, so encodeDoubleQuote is enough there. The test should serialize a prefixed element with an ampersand in its namespace URI and check that the output contains &amp; inside double quotes, just as the existing attribute-escaping test checks attribute values.